The CSV export code spells its format flag "commaCvs" instead of "commaCsv". The misspelling shows up in the guest planning activity, in the guest export helper, in the CSV writer class and even in a comment that explains the flag. Anyone reading or searching the code for "csv" misses these spots, and the typo makes the code look careless. Please fix the spelling everywhere the flag appears so the name matches what it controls. The export must behave exactly as before.

Today the user picks "Komma" or "Semikolon" in askAndPerformExport, and the choice reaches performExport as a boolean called commaCvs. That method passes it to createGuestlistExportFile, which hands it to the GuestCsvExport constructor. There it is stored in a field of the same misspelled name. In toCsv the field picks CsvPreference.EXCEL_PREFERENCE when true and EXCEL_NORTH_EUROPE_PREFERENCE when false. GuestExport uses the same parameter name in its own performExport and createGuestlistExportFile. The problem is only the name "Cvs" for "Csv". There is no behaviour fault.

I rename it everywhere it appears: the parameters in both activity-level export paths, the field and constructor parameter in GuestCsvExport, the ternary that reads the field, and the comment above the dialog that names the flag. I could rename only the public constructor parameter, but then the misspelling would survive in private code and comments, and grep would still find two spellings. It is better to make all of them match. I keep the boolean itself rather than changing it to an enum. That would be a redesign beyond a spelling fix, and the dialog already maps cleanly to true and false. All the renamed symbols are a private field or parameters, and parameter names are not part of a Java signature, so no caller's signature changes. The constructor keeps its types and argument order, so no call site needs editing. I still need to search the rest of the project for any remaining "Cvs" spellings, for example in other helpers or tests.

There is no new behaviour to test. Existing checks on GuestCsvExport output should still pass: true should produce comma-separated output and false semicolon-separated output. A short test pinning that mapping would confirm the rename did not flip the ternary by accident.